The selection files import `GraphQLString` under the alias `CommonScalarType` and read a `type` property from it. That aliasing hides which type is really meant. The scalar type these fields use should be referenced directly as `CommonScalarType`, and its compiled type obtained through that type's companion, in every selection file consistently.

Today this file imports `GraphQLString as CommonScalarType` and builds the non-null field at lookup id 6510 in both `playerAccessCheckEndSelections` and `sampleEventArgsSelections` from `(CommonScalarType.type as CompiledType).notNull()`. The alias makes the file read as if a distinct `CommonScalarType` exists when it is really `GraphQLString`. I want to import the real `CommonScalarType` from the same `data.type` package and drop the alias. That scalar probably exposes its compiled type through its companion, so both sites become `CommonScalarType.Companion.type()`, still cast to `CompiledType` and still wrapped in `notNull()`.

The same aliased import appears across many selection objects, so all of them have to switch together. I should follow each file's existing form. Files that already cast to `CompiledType` use `Companion.type()`. Files that call `notNull()` directly or use the type bare use `Companion.getType()`. Nullability must not change at any site: non-null fields stay non-null and nullable ones stay nullable. A test should check that the compiled fields keep the same names and the same non-null wrapping, and that the types resolve to the expected scalar.